The HTTP clients still take their server base URLs from the old application context singleton, and each one uses a differently named getter. The LIMA license synchronizer, along with the other clients, should read its server address from the central core configuration so that endpoint settings have a single source.

Right now LicenseSynchronizer.configure builds its ApiClient with a base path from AppContext.getInstance().getLimaBaseUrl(). It then sets the connect timeout and the X-App-Version and X-App-Agent headers. The same pattern repeats across the other BaseHttpClient subclasses, and each one has its own ad hoc getter name. The consolidation moves all server URLs into AppConfig in the core package, with a consistent *ServerUrl naming, so this class has to follow. Otherwise it keeps a dependency on AppContext that the other services are dropping.

In this file the change is small. I swap the AppContext import for ch.miretec.ilp.base.core.AppConfig and call getLimaServerUrl(). The timeout and header setup stay as they are, and the AppDirectories import is still needed. One thing I still need to check is that getLimaServerUrl resolves to the same value getLimaBaseUrl returned, including any trailing slash and stage-specific selection. A test should pin the ApiClient base path to the configured LIMA URL.